The gallery's shared media list is changed from a background thread while loading and deleting. During a load it is cleared and refilled off the main thread, and a delete removes entries off the main thread. Screens holding that list (grid and preview adapters, the gallery activity) can therefore see it change under them mid-frame, which risks inconsistent views or crashes. The list should only ever change on the main thread, right before the listener is notified. Tapping Select before loading finishes should also do nothing rather than fail.

Right now, when a load starts, `GalleryManager` clears `items` straight away on the calling thread. The subscribe block on the io scheduler then adds each photo and video `MediaItem` to that same list and sorts it in place. Because `getItems` hands out this same list, any adapter bound to it sees it empty and then growing and reordering from a worker thread. `deleteItems` has the same issue: after deleting the files it calls `items.removeAll(list)` inside the io subscribe, and only later tells the listener on the main thread. An adapter that draws from `items` between those two points is out of sync with what it was last told.

I'll have the background work build a private list and apply it to `items` only on the main thread. For loading, a local `found` list collects and sorts the entries off-thread. In the main-thread consumer, next to where `loaded` and `loading` are set, `items` is cleared and refilled from `found` just before `onLoaded`. I keep `items` as the same list instance and don't swap in a new one, because callers hold that reference as a live view. For deleting, I move the `list` declaration out of the subscribe so the consumer can see it, and do the `removeAll` in the consumer right before `onDeleted`. The io side still reads `items` to pick selected or positional entries. That read is probably fine while nothing else changes the list off-thread, but it is worth keeping in mind.

One result is that during a reload the old entries stay visible until the new set lands, where before the list went empty. On the activity side, `gridAdapter` is null until `onLoaded`, so the Select click needs a null guard, and the class comment should mention it. When deleting empties the gallery, the select-mode toggle should also refresh the title bar.

A test should check that `items` doesn't change between starting a load or delete and the listener callback. It should also check that the list `onLoaded` and `onDeleted` receive is the same instance as `getItems()`, with the sorted or pruned contents. Finally, Select before load should be a no-op.